The shared fields on GameCanvas have names that don't match what they hold. The game screen takes its action labels from a field called levelItems, its bet-menu entries from helpItems, and its seat names from settingsItems and aboutItems. It reaches the event queue through creditsScreen. Anyone reading the code gets misled by these names, and bugs are easy to introduce. The fields should be renamed to describe their real contents, and every place that uses them should be updated. Game behaviour must stay exactly the same.

In its constructor, GameScreen sets labels from GameCanvas.instance.levelItems and items from helpItems. Those labels feed maxLabelWidth, and the items feed the menuWidth calculation alongside StringTable suffixes. When a round starts, deckManager is set from creditsScreen, which is actually an EventQueue. Each seat's label comes from settingsItems or aboutItems depending on its random phase, where phase '\0' picks the first array. The names fit badly with what is stored. The creditsScreen field is typed EventQueue, and settingsItems and aboutItems hold per-seat names picked by phase. I plan to rename them to eventQueue, actionLabels, gameMenuItems, maleNames and femaleNames. Calling the two name arrays male and female is my reading of how the phase split is used, and I should check it against the strings they load.

This is purely a rename, so each reference has to map one-to-one. levelItems becomes actionLabels, helpItems becomes gameMenuItems, creditsScreen becomes eventQueue, settingsItems becomes maleNames and aboutItems becomes femaleNames. The phase condition and the order of the ternary branches stay unchanged. GameCanvas itself has more fields to fix in the same pass: screen fields like shopScreen, adScreen, mainMenu, backdrop and rootScreen, plus pendingText. Because mainMenu already exists with a different meaning and is being given to the TrialEndScreen, I have to be careful that no old mainMenu reference silently keeps compiling against the wrong object.

The other users need updating in step. These include BaseScreen's event loop, MainMenu's item list and its start calls, and SplashScreen's construction sequence, along with anything else that touches these fields. A compile catches most misses, except wherever the reused mainMenu name, now of a different type, still fits where it is used. A check should confirm that seat labels, menu widths and event processing all behave the same before and after the rename.